The butterfly sprite's positioning code and its touch-distance calculation are cluttered with casts and multiplications that do nothing, such as casting values to float when they are already widened, and scaling an offset by 1.0f. This makes simple arithmetic hard to read and triggers "redundant cast" style warnings. Please tidy these expressions so they read plainly, with the butterfly's spawn, respawn and touch behaviour staying exactly as it is today. The raindrop's identical touch-distance expression should be tidied the same way.

In MotionButterfly the initial placement sets x from cwidth and y from cheight times a random factor, wrapping each operand in an explicit (float) cast. For type 1 the start height is computed as (float)((float)cHeight*1.1), and the off-screen respawn in the x < -100 || x > cWidth*1.3 branch repeats the pattern, with (float)((float)cWidth*1.2) and (float)((float)cWidth*1.3) for x and (float)cHeight*(float)(...) for y. In updateTouchTime the offsets are xTouch-xObj*1.0f-x and yTouch-yObj*1.0f-y. None of these inner casts or the 1.0f factor changes the result; they are noise.

Java's numeric promotion makes them unnecessary. Multiplying the height by a float-cast random expression already yields a float. Assigning a width to a float field widens it implicitly. Multiplying by the double literal 1.1, 1.2 or 1.3 promotes to double whether or not the operand was cast to float first. So I keep only the outer (float) casts that narrow those double products back to float, since those casts are required to compile, and drop the inner ones. xObj*1.0f is just xObj. I probably should not rename cwidth/cWidth or cheight/cHeight while I am here, since the two spellings may refer to different things and that is a separate question. For realistic screen dimensions, converting to float before the double multiply gives the same value as converting directly to double.

MotionRaindrop's updateTouchTime has the identical xObj*1.0f and yObj*1.0f expressions, so it gets the same edit to keep the two sprites consistent. A test should pin down behaviour, not form. For given canvas sizes and a seeded Random, the spawn and respawn coordinates for type 1 and other types should be unchanged. For a fixed sprite position and touch point, the touch-distance comparison against touchWidths should also give the same outcome as before.